The binding class for the physical-description profile screen resolves each of its child views through a lookup helper that lives inside our own `views` package. Sibling binding classes use other lookup helpers, one with an unclear name. This spread makes the bindings harder to read and keeps them tied to local code. I want this class, and the bindings that change alongside it, to use the standard lookup from the AndroidX view binding library. When a view is present or missing, the result should be exactly what it is today.

Right now `ProfileGambaranFisikBinding.bind` runs through the layout IDs in order, from `back_btn_gambaran_fisik` to `warna_rambut_spinner`. For each ID it sets `id` and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the field's declared type (`ImageButton`, `EditText`, `TextView`, `ScrollView`, `Spinner` or `Toolbar`). On a null result it breaks out of the labelled `missingId` block, so the code after that block can report which `id` was missing. Every lookup in this file goes through that one helper, imported from `views.ViewLookup`.

The problem is not a wrong result. It is the dependency itself. The binding classes are meant to look like ordinary view-binding code, yet each one relies on a local helper, and the helpers differ between files. `AdditionalPublicInfoEditBinding` uses `a_2.a` from `k1`, a name whose meaning is unclear. The two other profile bindings use the same `ViewLookup` as this file. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it in all of these files leaves one lookup path that a reader already knows, and it removes this file's need for `views.ViewLookup`.

I am keeping the change narrow on purpose. I could replace each call with `rootView.findViewById(id)`, which would drop the helper without adding a library call. However, `findChildViewById` searches the children of `rootView` rather than testing the root itself, and that is the behaviour these bindings are written around. Plain `findViewById` could also match the root if it ever carried one of these IDs. I also leave the labelled-block structure, the order of lookups, the casts and the comments unchanged. The comments about `berat_badan_text_pribadi` and `tinggi_badan_text_pribadi` having a suffix the field names lack, and about a non-`Spinner` view at `tipe_badan_spinner` throwing `ClassCastException`, stay true, because only the function that returns the `View` changes.

The main edge case is whether `ViewLookup.findChildView` really matches the library's semantics. I need to check it. If it searched the root view as well as its children, or did something special for a root that is not a `ViewGroup`, a layout whose root carries one of these IDs could now take the missing-view path. The IDs here all look like inner widgets, so this is probably harmless, but I want to read the helper before relying on that. A null result still breaks out the same way. A view of the wrong type still fails at the cast, not at the null check.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already there if view binding is enabled, but I should check it. The other binding classes get the same swap: the `ViewLookup` ones and the one using `a_2.a`. Once no callers remain, `views.ViewLookup` and the `k1` helper may be unused. I should search the project before deciding whether to delete them, since code outside the bindings might still call them.

A test should inflate `R.layout.profile_gambaran_fisik` and confirm that `bind` returns an instance whose fields are the views at the expected IDs. That includes the two fields whose names differ from their IDs. A second test should bind a layout that lacks one of these IDs and check that the missing-view error names that resource, as before. A third case could confirm that a wrongly typed view still throws `ClassCastException`.